Stored DB passwords are always encrypted under one built-in root key, so every installation shares it. Each site should be able to supply its own root key through the `aes_root_key` setting. Without the setting, the built-in key should still apply so existing stores keep working.

Today AESUtils derives each text's 128-bit key with PBKDF2 from the fixed ROOT_KEY string and the text's own salt, so nothing about a site affects it. I'll read the `aes_root_key` setting through AppProperties when deriving the key. I'll fall back to ROOT_KEY when it is null or empty, so existing stores still decrypt. I'll read it on each derivation rather than caching it, so the key follows the current setting. The test relies on that.

The test should store a password with DbPasswdStore2XmlMain under a site key and read it back with DbKeyReaderMain. Then, after clearing the key, reading the same entry should print "DbPassword=null", because GCM decryption under the built-in key fails. AppProperties probably also consults system properties, which the test sets. This still needs a check. The property must be cleared in a finally block so other tests keep the default key.